In the node definition editor's save path, the DTO built from the source page is held in a local called `nodeDefinitionDTO1`. That name sits right beside the `nodeDefinitionDTO` field it later replaces, so the two are easy to confuse. It should get a name that says it is the DTO about to be saved, with no change in behaviour.

Today the save routine builds a DTO with `Utility.createNodeDefinitionDTO`. It uses the existing `nodeDefinitionDTO.getId()`, the current definition name and the XML taken from the source page's document. It holds that DTO in `nodeDefinitionDTO1` and passes it to `service.saveNodeDefinition`, then assigns the service result back to the `nodeDefinitionDTO` field. With names that differ only by a trailing digit, a reader can easily mix up the outgoing DTO and the stored state. A later edit could pass the wrong one to the service or read the id from the wrong one. I'll rename the local to `nodeDefinitionDTOToSave`, which says what it is for.

This is a pure rename inside one method: the argument order, the field reassignment and the catch block that restores dirty all stay as they are. The local is probably referenced only in these two places, but I'll confirm no other use in the method is left behind. No test needs to change. A save should still send the source page's XML under the existing id and replace the field with the returned DTO.